On the WiFi remote screen, the built-in remotes (Android TV, Xbox One, Fire TV, LG Smart TV) get re-added on every launch even when they are already saved. The saved-remotes list also drops one entry in the general case. Picking a WiFi remote from the list opens a screen other than the WiFi remote screen. Picking a Samsung Smart TV opens the generic universal remote instead of the Samsung screen. Refilling the Samsung button table can fail if that table does not exist yet. Saved-remote checks and navigation should match what the user actually has.

In this activity, each "is this remote already saved" check loops over remoteDB.listTables() and compares entries against underscore names like "Android_TV", "Xbox_One", "Fire_TV" and "LG_Smart_TV". Elsewhere the code plainly treats stored names as space-separated: clicks call remotes.get(0).replaceAll(" ", "_") before matching "Android_TV" and the rest. MainActivity's PC Mouse check is moving to "PC Mouse" in the same way. So listTables() probably returns display names with spaces, the underscore comparisons never match, and each has* flag stays false. I'll compare against "Android TV", "Xbox One", "Fire TV" and "LG Smart TV". The LG block reuses a variable named hasFireTV. That is odd, but it is local to its own try block, so I'll leave it.

The list sizing in LoadSavedRemotes has a final else branch that subtracts one from listTables().size(), the same as the branch where only the alleVo entry is excluded. When neither special table is found, nothing should be subtracted. Taking one off there leaves RemoteNames one short. I'll make the fallback use the full size, matching MainActivity. WiFiSamsungCD is moving to counting the special tables it actually contains, which is sturdier. Keeping the existing branch structure here is the smaller change, though the first branch's arithmetic is worth checking at the same time.

The list click handler still routes Roku, Chromecast, Android TV, LG, Fire TV and Xbox One to MainRemote. These are WiFi remotes, so they should go to WiFiRemote with TABLENAME set. "Samsung_Smart_TV" currently falls through to UniversalRemote. It needs its own branch to vallavan.app.cSeries.WiFiSamsungCD, placed before the final else. I'm not passing TABLENAME there, matching MainActivity's branch. WiFiSamsungCD probably reads its own fixed table, which I'll confirm. MainActivity receives the same routing fix, while WiFiSamsungCD gets only the MainRemote-to-WiFiRemote part of it.

Before the Samsung button refill, DeleteAllTableContents("main_samsung2") runs on a table that may never have been created on a fresh install. I'll call remoteDB.CreteNewRemoteTable("main_samsung2") first. This assumes that method is a no-op when the table already exists. If it drops and recreates instead, the following delete is merely redundant. I'll check the helper either way. WiFiSamsungCD gets the same guard. DeviceListAdapter also needs a WiFiRemote branch so that adding a home-control device from this screen sets progress, NewDeviceType and prefs_device_icon and calls executeMethod. Those members must be accessible from the adapter.

Tests should pin down four things. First, with "Android TV" already in listTables(), relaunching does not re-add it, and likewise for the other three. Second, when neither Remote Search nor alleVo exists, RemoteNames has exactly listTables().size() entries with no trailing gap. Third, clicking an Xbox One entry starts WiFiRemote, and clicking Samsung Smart TV starts WiFiSamsungCD. Fourth, the Samsung refill succeeds on a database without main_samsung2.